In the banner ad's getAdView, the local variable holding the ad's picture URL is named mUrl. That prefix normally marks a member field, so readers mistake it for class state. Give it a clear local name that says what it holds, with no change in behaviour.

getAdView reads adData.getPicUrl() into a local named mUrl. It uses that value twice: once in the debug log "buildSmallBannerImpl...", and once as the source for AdImageUtils.loadImageIntoView, which fills the ImageView with a gray placeholder. The "m" prefix is the member-field convention, so someone skimming this method could look for a field that does not exist. The name also hides that the value is specifically the picture URL. I'll rename it to picUrl, matching the getter it comes from. This is part of a wider pass that replaces vague or misleading local names elsewhere, such as add becoming adData and lastAdMap becoming filteredOutAdMap.

Nothing else in this method changes. The log message text stays as it is, and so do the scale type, the click listener and viewMonitor.onAttach. The rename only needs both uses updated. I'll check that no other local named picUrl exists in the method's scope. No new test is needed, since behaviour is identical, but existing banner tests should still load the same URL.